In the login screen, the local variable that holds the SMS-code resend countdown is named "zhuanPan" ("turntable"), which says nothing about what it is. Rename it so it plainly describes the countdown thread. Readers of the verification-code flow should not be misled, and nothing about behaviour should change.

In LoginActivity, the function that starts the verification-code countdown builds a CountDownThread of 60 ticks with a callback. The callback writes "重新获取(" plus the value plus ")" into yzmText and calls updatePWdCtrl(PWD_CTRL_STATUS_END) at the end. The function then stores the thread in mCountDownThread and calls beginCountDownThread. The local holding it is called zhuanPan, probably copied from unrelated code, and it hides the object's purpose. I'll rename it to countDownThread, which matches its type and the field it is assigned to.

I'm keeping the local and not assigning straight to mCountDownThread. The field may be nullable, and using a local avoids a null check before beginCountDownThread. The name is used only at the declaration, the field assignment and the start call, so those three spots are all that change. The rename should not change behaviour. A quick manual check that the countdown text still updates and finishes is enough.